The history list, like several other lists in the app, is wired to the list-animation library through classes and methods with opaque names such as a_2 and a(...). This makes the setup hard to read and maintain. The calls should use the library's descriptive API names, with unchanged behaviour.

Right now HistoryListSetupRunnable builds fragment.animationAdapter as a com.nhaarman.listviewanimations.itemmanipulation.a_2 around historyAdapter with a HistoryDismissCallback. It calls a(historyList) on it, sets it as the list's adapter, enables fast scroll and shows the hint once. The names a_2 and a say nothing about what they do. Worse, a(...) is overloaded: here it takes the list, and elsewhere it takes the selected positions for dismissal. I want this runnable to use AnimateDismissAdapter and setAbsListView instead, keeping the same arguments and the same order. Binding happens before setAdapter, then fast scroll, then the hint.

This can't be done in one place. The field type in HistoryFragment has to become AnimateDismissAdapter, or the assignment won't compile. The same goes for the other users: DlChSetupRunnable, ManhuaBMark, AnimationAdapterSetup, DlChAc's field, the selection callback's dismiss call (now animateDismiss), the ArrayAdapter subclasses, and TagDrawerFragment's SwipeDismissAdapter and OnDismissCallback with onDismiss. Other renamed call sites probably still need a look. A check should confirm that the history list still dismisses selected rows and shows the hint after setup.